Opening the simple-list view crashes when the ad settings hold an empty or non-numeric show rate, because construction aborts on the parse error. A malformed rate should be treated as a rate of 0, with no ad shown, so the list still loads.

Today loadAdSettings in TYPE_CODE_10_SimpleList_View reads the show rate as text and passes it straight to Double.parseDouble. Empty or non-numeric text throws NumberFormatException, and that exception escapes and aborts construction of the view. The rate is a probability, probably compared against a random value as it is in a sibling screen, so a value of 0 means no ad is shown. That makes it the natural fallback: a bad setting should suppress ads, not take the screen down.

I will wrap only the parse in a try that catches NumberFormatException and sets adPercentageRate to 0. A null rate is a different case. parseDouble throws NullPointerException on null, which this does not catch, so null still aborts construction. I am not adding a null check here, and I will state that in the comment. The same guard goes into the other loadAdSettings copies across the activities and fragments. Tests should check that "", "abc" and "0.3" give 0, 0 and 0.3.